The adapter's save-on-change listener is set up in a field initializer that refers to the vehicle repository, which is only assigned later in the constructor. That ordering is easy to misread and fragile. The listener should clearly exist only once the repository does, and still save every list change.

Right now vehiclesListener is a final field set by a lambda in its declaration, and the lambda reads this.vehicleRepository. Field initializers run before the constructor body, so at that point vehicleRepository is still unassigned. It only works because the lambda looks up the field when it is called, not when it is built. The lambda's parameter is also named vehicles, which shadows the adapter's own vehicles field and makes the code confusing to read.

I'll leave the field as a blank final with a short comment, and assign it in the constructor right after the VehicleResultRepository is created, using this.vehicleRepository::saveVehicles. A method reference evaluates its receiver when it is created, so placing it after the repository assignment ties it to that repository. If the statements are ever reordered, it fails at once instead of failing later. If the class has other constructors, they also need to assign the field, otherwise it won't compile; that still needs a look. A test should check that calling onVehiclesChanged saves the list, so that loadVehicles returns it afterwards.